The PIN setup screen's result handler is hard to work with. It implements an interface with an unclear name and reaches the activity's fragment manager through a chain of unclear fields. The PIN screens are moving to a plain AndroidX activity base and to a fragment in the `lockscreen` package, so the handler has to follow.

The behaviour should stay the same:
- On success, the PIN entry fragment appears in the container view.
- On an error, the user sees a short toast and the screen closes.
- On no result, the screen simply closes.

This behaviour should be testable.

Today `PinConfigureCallback` implements `p_2` with a single method `d(Object)`. On a successful `PinCheckResult` it builds a `PinLockFragment` from the `pinlock` package and calls `applyConfig` and sets `callback` on it. It then gets a `z_2` through `pinConfigureActivity.q.a.e`, wraps it in an `a_2`, and calls `e(R.id.container_view, fragment, null, 2)` followed by `d(false)`. On an error it shows a short toast, and on an error or null it finishes the activity.

`PinConfigureActivity` is switching from `BaseActivity` to `AppCompatActivity`. That field chain probably stops being reachable, so I take the manager from `getSupportFragmentManager()`. `p_2`/`d` behaves like a LiveData observer, so I implement `Observer` and rename the method to `onChanged`. The fragment now lives in `lockscreen`, and it keeps `applyConfig` and `callback`, so the import changes but the setup calls do not.

The `e(..., 2)` call looks like a replace operation into the container with no tag. `d(false)` looks like a normal commit, not one that allows state loss. So I use `beginTransaction().replace(R.id.container_view, fragment, null).commit()`. I keep plain `commit` rather than `commitAllowingStateLoss`, to stay close to the current call, but this mapping is inferred and deserves a look. `PinValidateActivity` gets the same treatment for its own transaction.

A Robolectric test should pin down the failure paths:
- An error result shows "Can not get pin code info" and leaves the activity finishing.
- A null result finishes without raising the toast count beyond the first one.